The movie details screen can crash when a saved download progress entry has a playback position but no duration recorded. The resume percentage is computed from both values. The screen should still open normally, and resume progress should only be shown when both values exist.

In the observer for DownloadProgress, the resume block runs when getPosition() is non-null, the signed-in user's id is non-null and matches getUserId(), and getDeviceId() matches the current device. Inside the block the code hides resumeLoader and computes a watched percentage from position and duration, truncated by an int cast. The comment describes dividing position by duration. getDuration() is never checked, so an entry saved before the duration was known probably fails when that boxed value is unboxed in the arithmetic.

The simplest fix that fits the existing style is to add a non-null check on getDuration() next to the position check. Then the whole block, including hiding resumeLoader, is skipped for such entries, just as it is for a missing position. I could instead default duration to some value. I prefer not to, because a made-up duration would show a misleading percentage. A zero duration passes the check, so I should see how the percentage code behaves in that case. Tests should cover a null duration not crashing, with the resume block skipped, and a valid position and duration still giving the truncated percentage, for example 25 for 1500 of 6000.